The movie detail screen refers to its reactive and networking types through short, unclear names such as j_2, ae, i.d_2, i.i.c_2.e() and i.a.b.a_2.a(). The completion callback is also declared as A_. Nobody reading the poster-download or reminder code can tell what these are without digging. The same naming problem runs through other fragments and activities. I want these references to use the real RxJava, RxAndroid and OkHttp class names, so the code reads plainly and can be maintained. Behaviour must not change at all.

This fragment does two asynchronous jobs. The first downloads the movie poster. It builds an observable through i.d_2.a with an anonymous i.d_2.a_2. That object casts its argument to j_2 and calls fetchBitmap, which opens the URL, emits the bitmap and completes. An IOException is sent as an error instead. The result is subscribed on i.i.c_2.e() and observed on i.a.b.a_2.a(). The second job is setReminder. It applies NetworkUtils.defaultTransformer(), uses the same two schedulers, and subscribes a j_2<ae>. On a response it dismisses loadingDialog if one is showing and shows the feed_movie_reminder_set toast. Judging by how they are used, these names stand for rx.Observable, Observable.OnSubscribe, rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and okhttp3.ResponseBody. The A_ override is the completion callback, so it becomes onCompleted.

I am applying the same mapping that the other files in this sweep use, so the whole codebase ends up consistent. That covers FeedFragment, NewsDetailActivity and SignInFragment, which also move to Subscriber, Subscription, CompositeSubscription and the subjects. NewsDetailActivity overrides O_ where this one and FeedFragment override A_. Both mean completion, so both become onCompleted. I still need to check that the Subscriber type being compiled against really declares onCompleted, or these overrides will stop overriding.

I am deliberately leaving the chained calls alone: the .a/.d/.b operators, the a(bitmap) and a(e) emissions, and the a(ResponseBody) override. Changing the class names and the completion callback is enough to make the intent readable. Renaming the operators is a separate step that needs its own check. The raw Subscriber cast in call(Object) stays as it is, so its generic looseness is unchanged. The minimum test is that everything compiles. Beyond that, the poster should load and be cached together with its blurred copy. An IOException should still reach the error callback. The reminder should still dismiss the dialog and show the toast.